The Blind sword enchantment listener has a confusing handler. Its damage handler is named as if it handled a player event, though it listens for entity-damage-by-entity events. It also fetches the damager a second time into a separate variable called "player" that is typed as a plain entity, so readers cannot easily tell that both names refer to the same attacker. The handler should be named for the event it handles and should refer to the attacker in one consistent way. Behaviour must not change: which tiers apply, the blindness durations, and the sword and lore checks.

Right now `playerEvent` is an `@EventHandler(ignoreCancelled = true)` method that takes an `EntityDamageByEntityEvent`. It stores `event.getDamager()` in `damager` and creates a `Random`. Inside the `damager instanceof Player` branch it calls `event.getDamager()` again and stores the result in a second local, `Entity player`. Every later check casts `player` to `HumanEntity`: the item in hand must be non-null and have item meta, its type name must end in "SWORD", and it must have lore. The lore is then tested against the translated `Enchantments.Blind.BlindN.ItemLore` strings for tiers 1 to 5 in an if/else-if chain. The matching tier applies `PotionEffectType.BLINDNESS` to the hit entity, for 200, 300 or 400 ticks at amplifier 0 on the tiers whose values I can read.

Nothing is broken here. The problem is readability. The method name says "player event" when the event is entity damage, and `player` is neither a `Player` nor a separate object, because it is the same reference as `damager`. A reader has to confirm that the two calls to `getDamager()` return the same entity before trusting the casts. The Poison listener has the same pattern with `damagerPlayer`, and I am cleaning that one up the same way, so the two enchantment listeners stay alike.

I will rename the handler to `entityDamageByEntityEvent`, delete the `player` local, and cast `damager` directly at each site. I considered a more thorough fix: cast once to `Player` after the instanceof check and drop the repeated `HumanEntity` casts and inventory lookups. That would be tidier. It would also touch every tier branch more deeply and make this listener look different from Poison, which uses the same `((HumanEntity) damager)` form. Keeping to a plain substitution makes the change easy to check and keeps the listeners consistent. A later pass could collapse the casts in all of them together.

Edge cases are few, because the substitution is exact. `damager` is assigned from `event.getDamager()` before the instanceof check and never reassigned, so every former use of `player` sees the same object. The null check on the item in hand, the sword-name check, the `hasLore` check and the order of the tier chain all stay as they are. That means a sword carrying several tier lines still acts as the lowest matching tier, as the existing comment says. The rename itself should not affect dispatch. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, and private methods are accepted. I should still check that nothing else in the project calls `playerEvent` by name, through reflection or a direct call. That is unlikely for a private method, but it is cheap to confirm.

Besides this listener and Poison, the other edited files are similar cleanups. `AddNumberCount` drops a throwaway `ItemStack` used only to get `Material.AIR`, and `Cactus` uses the imported `Entity` and the existing `player` variable. None of these should change behaviour. I need to check that each file still compiles once the unused locals and imports are gone.

A test should pin down that behaviour is unchanged. A mocked player holding a sword whose lore contains the Blind1 line should give the victim blindness for 200 ticks at amplifier 0 when the chance roll passes. The higher tiers should give their configured durations. A non-player damager, a held item without meta or lore, and a non-sword item carrying the lore should all leave the victim untouched. Registering the listener should still deliver the event to the renamed handler.